The stars renderer still targets the old scene API: the old scene class, its shader utility field, the old shader-loading method name, the old lettered matrix fields, and the old path-point names on the render state. The other renderers are moving to one shared scene type with a single GL utility, so this file no longer fits and will break the build once the old names go. It should compile against the unified scene, matrix and render-state API. Star layers must render exactly as before: same camera orientation, same path-point selection, same fading.

Today StarsRenderer holds a Scene and calls scene.shaderUtil for everything. That means loadShaderSource and createProgram at initialize time, and checkGlError after nearly every GL call in draw. It reads the camera rotation through Matrix4 fields named a to p. Each of the four star layers is placed using scene.renderState.getPathIndex() and scene.renderState.pathPoints. The neighbouring renderers are being moved onto a single GameScene that exposes one glUtil with loadShaderAsset, createProgram and checkGlError. Before that, they reached the same helpers through glHelper, shaderUtil and glUtil, and used names like loadSource and checkError. This renderer has to follow, or it stops compiling once the old names disappear.

Most of the work is mechanical. The scene field, initialize and draw change their parameter type to GameScene. Every shaderUtil call moves to glUtil, and loadShaderSource becomes loadShaderAsset. The render-state accessors change from getPathIndex and pathPoints to getHistoryIndex and history. I'll keep the call sites and their order as they are, including the error-check labels. Some labels are odd, such as the "glEnableVertexAttribArray" label that follows glVertexAttribPointer. I'm leaving them because this is a rename, not a cleanup. I'll also leave the four copy-pasted layer blocks alone rather than folding them into a loop. Restructuring here would hide the rename and risk changing behaviour I have no intent to touch.

The one part that needs care is setCameraMatrix. The lettered fields follow a row-major lettering: a to d are the first row, e to h the second, i to l the third, m to p the fourth. So a maps to m00, b to m01, and on through p to m33. The method reads a transposed upper-left 3x3 into slots 0, 1, 2, 4, 5, 6, 8, 9, 10. It puts m03 and m13 in slots 3 and 7, m23 in slot 11, and the whole last row in 12 to 15. I have to keep that exact selection, including the non-transposed slots, which only look inconsistent. A single swapped index would rotate or skew the star field without any error. I'll translate each letter to its indexed name one for one and not try to clean up the layout.

The index arithmetic doesn't change. Each layer adds its offset to the history index and subtracts 400 once if the sum reaches 400. So the wrap is still correct only while the sum stays below 800. The history list still needs an entry for every index up to 399. I'm assuming getHistoryIndex and history keep the same range and ring-buffer meaning as the old path accessors. That needs a look at the render-state class, because a different length or origin would shift which point each layer uses.

Beyond this file, whoever constructs StarsRenderer and calls initialize and draw must now pass a GameScene. Any other reader of pathPoints, getPathIndex or the Matrix4 letters has to move as well. Those other call sites still need checking; I can't assume they are already done. EnergyBarRenderer, SuperLazerRenderer and BossCannonRenderer are being brought onto the same glUtil names in parallel.

For testing, the key thing to check is setCameraMatrix. Given a Matrix4 with sixteen distinct values, the resulting cameraMatrix array should match what the lettered version produced, slot for slot. For the index logic, the layer's sequence number from a known history index and offset should land on the same entry as before. Past that, the project must compile, and a run should show star layers fading in and out in the same places.